ProcessManagerHelper's lazy field and intrinsic-check import use project types that don't line up with what kotlin.LazyKt.lazy actually returns or with the Kotlin runtime used by the Kotlin sysmanager code. The field should have the real Kotlin lazy type so the Java and Kotlin sides of sysmanager compile together.

ProcessManagerHelper declares processManagerLazy as app.result.LazyValue, yet it initializes it from kotlin.LazyKt.lazy(ProcessReflectTarget.PROCESS_MANAGER). That call hands back a kotlin.Lazy, and it expects a Kotlin function type. It also imports app.jvm.Intrinsics instead of kotlin.jvm.internal.Intrinsics. The mismatch runs through the whole package. ProcessReflectTarget extends app.jvm.Lambda and implements BooleanSupplier with get(), so it also needs to become a kotlin.jvm.internal.Lambda implementing Function0 with invoke(). UsageStatsHelper needs the same import and field-type fix. I could wrap or convert into LazyValue instead, but the Kotlin side (PackageUtils, ServiceBinder) already calls lazy(...) and .value directly, so using kotlin.Lazy everywhere is the consistent choice.

Because Lazy here is raw, the Kotlin callers that read .value need casts to Class<*>. Java callers also need @JvmStatic and @JvmField on the PackageUtils and ServiceBinder members. Any code in this file that reads processManagerLazy probably still needs a look to confirm it casts the untyped value. A test should check that processManagerLazy is a kotlin.Lazy, and that repeated value reads return the same instance, so the lookup runs only once.